The composable singleton classes for the Expo UI components, such as the multi-choice segmented button row, call cryptic helpers for their null checks and Unit return. That makes them hard to read and to keep consistent with the Kotlin runtime. They should use the standard Kotlin runtime intrinsics and Unit, with no change in behaviour.

MultiChoiceSegmentedButtonRowLambda.render currently checks its receiver and props with A21.h, passing the names "$this$Content" and "props". The bridge method f then returns yi3.a after delegating to render. The purpose of A21.h and yi3.a is unclear from their names alone. From how they are used, A21.h probably does the same job as Kotlin's parameter null check, and yi3.a is probably the Unit value. I will replace them with the names a reader recognises, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing the old helpers, because that would keep the indirection this work is meant to remove.

The message strings, the RS.k/RS.o trace guard and the key -1435981972 all stay as they are. The key has to keep matching the singleton's key. The other singletons (Badge, Card, Shape, Text, Spacer, Divider, LayoutLambdaC and probably more) need the same edit so they all follow one convention. Before removing A21 or yi3, I still need to check for any remaining callers. A test should pin down two things: f returns Unit.INSTANCE, and a null props argument still throws with the parameter name "props".